The complaints and suggestions (投诉与建议) screen reached from the help page does nothing on submit. It closes, but the chosen problem types, the typed text and any attached photos are dropped and never reach the server. Submitting should send the feedback, with any picked photos uploaded first. The user should see the server's reply message, and the screen should close only once the server has accepted the feedback. If the request fails, the error should be reported instead. Without this, user feedback is silently lost.

Right now `requestUpdateData` in `TousuJianyiActivity` just calls `finish()`. Whatever validation runs before it, nothing is sent. What I need is a call to the feedback endpoint, `fankui`, which takes a `BaseRequestBody.JubaoBody` carrying `typeContent`, `content` and `imgUrl`. Other screens probably use the same body, so I reuse it rather than defining a new one.

Photos are the awkward part. `layout_photo_select` holds picked images locally, and `photo` is only filled once they are uploaded. I can't block waiting for the upload. So if `currentRealImgListSize > 0` and `photo` is still empty, I start `requestUploadPhoto(mContext)` and return. Once the upload finishes, the upload event (188) should call `requestUpdateData` again, this time with `photo` set. I still need to check that the event handler in this activity really routes back here, or the submit would stall after the upload. With no photos picked, the request goes straight out with an empty `imgUrl`.

For `typeContent` I join the names of the selected entries in `mListProblem` with commas. I show the loading dialog and send through `BaseRequestUtil.requestApiString` with a `HttpObserver<String>`. On success I call `nextInfoCommon`, show `t.msg` centred and finish. On error I call `errorInfoCommon` and leave the screen open so the user can retry. A test should check that an empty text is refused and sends nothing. It should also check that a filled form ends up stored on the stub server with the chosen types and text, and that the screen closes afterwards.